The choice-question view in the video question module no longer builds against the current shared helpers and answer model. The dimension helpers and the answer-report field it relies on have changed shape. It needs to compile again, with unchanged option spacing, rocket animation position and reported correctness, so video questions keep working.

Today ChoiceQuestionView calls getDp25() and getDp75() as functions in two places. One is when it picks the item decoration: more than two options get 25dp spacing, otherwise 75dp. The other is in the rocket launch code, which picks the same margin through than2. Nearby code already reads dp92 as a property, so the dp helpers are probably exposed as properties now, and dp25 and dp75 should be read the same way. The answer child is set with correct = 1 or 0, and the model field is probably called isCorrect now, still holding an Int. I keep the 1/0 mapping and change only the name. I'm not adding getter wrappers back, because that would just hide the mismatch. Other modules need similar call-site fixes too, such as the follow-result views.

The spacing rule has to stay identical in both places. The rocket x value is dp92 × index + index × margin + margin / 2 + left. That only lines up if the decoration puts half the space on each side of every item, which the decoration in the videoQuestion decoration package does. A test should check the rocket start x for both the more-than-two and the two-or-fewer cases, and that the report sends isCorrect as 1 or 0 with userContent such as "A,C", or "" when nothing is selected.